This QR payment history detail binding stores its fragment and view model under field names that no longer match what its generated base binding declares, so the fragment and view model it receives are not where the rest of the binding expects them. The setters and the binding pass should use the base class's fields so the screen binds correctly.

Right now setFragment assigns to mFragment and setViewModel assigns to mViewModel. executeBindings then reads those same two fields into locals named fragment and viewModel. The base binding class probably now declares the fields as fragment and viewModel; I still need to check that declaration. If so, the m-prefixed names either no longer exist or are not the fields that base-class code and getters read. Sibling bindings are being aligned the same way, and in a few the move goes from fragment to mFragment. So the goal is not a naming style. Each subclass has to write to whatever its own base declares.

The fix is to rename the field accesses in the two setters and in the reads at the top of executeBindings. The dirty-flag handling stays as it is: bit 8 for the fragment, 16 for the view model, and the 40 mask for the fragment-changed check. In executeBindings the locals share the field names, so the reads must keep the explicit this. qualifier to avoid reading the local itself. A test should set a fragment and view model, run executeBindings, and confirm the home click listener is bound to that fragment. It should also confirm that the base class's fields hold the instances that were set.